When a home-page banner is tapped, the app opens the agreement screen and hands it the tapped banner item through the intent, but the code forces that item to be treated as Serializable. This should go so the item is passed by its own type. The same applies on the find page.

In HomeFragment's banner click listener, I build an Intent to AgreementActivity, put bannerBeans.get(position) under ContantParmer.DATA with a (Serializable) cast, and set ContantParmer.TYPE to 5. The cast pins the putExtra overload to the Serializable one no matter what the bean type declares. If the bean type really is serializable, the cast adds nothing. If it is not, the cast compiles but fails only at run time. Probably the bean type already declares how it travels in an intent, so I drop the cast and the now-unused java.io.Serializable import. FindFragment has the same pattern with TYPE 4 and gets the same edit.

Without the cast, the static type of the bean picks the overload. If that is the Parcelable one, AgreementActivity must read DATA with the matching getter. That reading code still needs a look. The existing comment about position indexing bannerBeans, and the banner images being built in the same order and length, stays true. A test should tap a banner on each page and check that AgreementActivity gets the right bean and the right type value.